The package plugin and the code around it carry many casts that do nothing. Results from the factories, the diagram iterator, the EMF content lists and the package and class lookups are cast to the type they already have. The compiler flags each one as an unnecessary cast, which hides the warnings that matter and makes the code harder to read. One helper also names its parameter after launch configurations, though it loads a package model. Please clean this up so the code compiles without these warnings and says what it means. Behaviour must not change.

In this plugin, often when I create or look something up through a typed API, I also cast the result to the type the API already returns. The class diagram factory's create() is cast to UMLClassDiagram, the class factory's to UMLClass, and the package factory's to UMLPackage. Results of rootPackage.findPackage and findClass are cast, and so is each item from the diagram iterator, although it is already an Iterator<UMLClassDiagram>. Items from the TreeIterator<EObject> over the packages diagram are cast to EObject, and the first element of the resource contents is cast to EObject as well. The feature tag made through getFromFactories(FeatureTag.class).create(true) is also cast to FeatureTag. The fact that the compiler reports these as unnecessary tells me the declared return types already fit each assignment. The FFactory parameters are typed, and the class-token lookup probably returns a factory typed by that token.

The cause is plain: the surrounding APIs carry their element types, and the casts probably date from a time when they did not. Each cast is a no-op at runtime and only adds noise and warnings. So I drop them, and the method bodies otherwise stay as they are. I could hide the warnings with an annotation or a compiler setting, but that leaves misleading code in place and would also hide real unnecessary casts later. Removing them is the honest fix.

I keep the casts that do work. The cast of FrameMain.get().getSelectedProject() to UMLProject narrows a general project type. The casts to the packagesdiagram Package and Class after an instanceof test, and the cast to Type after the instanceof check in the tree walk, narrow as well. Removing any of those would break the build, so I only touch casts whose source type already matches the target.

While I'm in loadPackageModel I rename the parameter from launchConfigurationResource to packageModelResource. The method loads the package model resource and returns its first root object, or null when the resource is empty, and the old name contradicts its own doc comment. It is a private method, so the rename affects only its body and no caller. The edge case in the incr branch needs a look. The variable is assigned either a UMLPackage or a UMLClass, and later getProject() is called on it. Without the casts, the return types of findPackage and findClass must still be assignable to whatever type incr is declared as. The compiler settles that, so a clean build is my check.

The same cleanup belongs elsewhere. The test fixture and the host example cast getFromFactories(FeatureTag.class).create to FeatureTag. The model importer casts getDeclaredInPackage, getRevLeftRole, getRightRole, getTarget and getParent results, and the quick-fix action casts getStoryMethod and getInstanceOf. I remove those where the types already line up. I leave in place the casts there that follow an instanceof check or come from an untyped iterator next(). In the importer, getBuilder also collapses to a direct return of the field.

Nothing here should change behaviour, so I add no new test logic. The existing tests should still pass unchanged. Those that build a Fujaba project, attach a feature tag through the factory and then import or tag packages and classes pin down what matters. Diagrams are found by name or created once, classes are not duplicated when the import runs again, and feature tags carry the id text. A warning-free compile of these files is the other thing to confirm.